The subscribe adapter uses a bare magic number, 90, as the view type for the "check all themes" row, both in view-holder creation and in that item's getViewType(). The two places need to share one named value so they can't drift apart and readers can see what the number means.

Right now the adapter's onCreateViewHolder switch inflates item_all_themes when the view type is 90, and the check-all item's getViewType() also returns a literal 90. The link between them is only that the same number appears twice. If someone changes one and not the other, the switch falls through to its default branch and the row gets the wrong holder. I'm replacing both literals with a single constant, CHECK_ALL_ITEM. Case 0 for the theme item stays as it is, because this cleanup is only about the all-themes type.

The constant must be a compile-time constant so it is legal as a switch case label. That means a static final int, with the value 90 kept so nothing else changes. The CHECK_ALL_ITEM constant probably lives in this class or a parent that both places can see. Whether DefaultRecyclerViewAdapter or other code already compares against 90 still needs a look. A test should check that the check-all item's view type creates a CheckAllThemesViewHolder.